This activity calls its utility and third-party libraries (unit conversion, screen size, JSON, time formatting, runtime permissions, the event bus) through one- and two-letter method names such as `a` and `b`. Those names do not match the libraries' public methods, so the code neither reads clearly nor builds cleanly against them. A permission callback that reads `a`/`b` also hides which branch is "denied" and which is "granted". I want every such call to use the libraries' real, descriptive names. Behaviour must stay exactly as it is today, and the sibling task screens and adapters need the same treatment.

Today the screen converts dp with `ConvertUtils.a(450.0F)` and gets the screen width with `ScreenUtils.b()`. It formats dates with `TimeUtils.a(date, pattern)` and posts events through `EventBus.b().a(...)`. For JSON it uses `GsonUtils.a` for both directions. The one-argument form serialises, and the two-argument form with a `TypeToken<...>(){}.b()` or a class parses. Permissions go through `XXPermissions.b(this).a(perms).a(callback)`, with an `OnPermissionCallback` that overrides `a(List, boolean)` and `b(List, boolean)`. None of this spells out intent, and it probably does not line up with the method names the libraries actually declare. So the file is unreadable and likely does not compile.

The fix is to map each call to its library's real name by looking at argument shape and role, not by guessing from the letter. This matters most where one short name covers two operations. A one-argument `GsonUtils.a` becomes `toJson`, and the outer two-argument call becomes `fromJson`. The nested round-trips therefore read `fromJson(toJson(x), type)`. The `TypeToken` getter becomes `getType()`. `ConvertUtils.a(float)` becomes `dp2px`, `ScreenUtils.b()` becomes `getAppScreenWidth()`, and `TimeUtils.a(Date, String)` becomes `date2String`. On the event bus, `b()` is `getDefault()` and `a(event)` is `post`.

The permission callbacks need the most care. `@Override` means a wrong name fails to compile, but swapping the two overrides would silently flip behaviour. The method taking `(List<String>, boolean never)`, whose body shows the settings toast or the retry dialog, is `onDenied`. The method taking `(granted, all)`, which returns early when `!all` and otherwise picks media, a document or an address, is `onGranted`. On Android 11 and above there is a separate flow that holds the builder in a local `permissions` variable and calls `permission` and then `request` in separate statements. I keep that shape. Its empty denied handler stays empty, and its granted handler still calls `requestMediaPermission(type, formIndex, firstIndex, secondIndex)`.

Nothing about behaviour changes. The Gson round-trips in the case-12 group duplication, the upload MIME check, the contact selection, the son-task user collection and the `field_ext` rebuild as `ChooseConcatSingleDetailBean` remain deep copies with the same target types. The date patterns "yyyy年MM月dd日" and "yyyy年MM月dd日 HH:mm" are untouched. The dialog heights of 450 and 460 dp stay the same. After a save, the son-task, edit-task and add-task events are posted under the same conditions as before, and `finish()` runs as before.

Other places make the same kind of call, so they need the same renames. In `TaskUpdateProgressActivity` that covers the item decoration spacing, the record file name, its permission callback and the location JSON. In `TaskDetailChatFragment` it covers EventBus `register`/`unregister`, the `MediaPickerUtil` chain with `onResult` and `getPath()`, and an `onGranted` override that still reads `b`. Both adapters compute widths from screen width, and the media adapter also calls Glide's `placeholder`/`error`. Further files probably still carry the short names and need a search across the project.

The first check is that the project compiles with no remaining short-named calls into these libraries. Beyond that, a test should pin down four behaviours. Granting all storage permissions (state 100 or 200) opens the picker, and a partial grant does nothing. A permanent denial shows only the toast. The case-12 group copy is a new list, independent of group 0. A successful save posts `AddTaskSuccess` with the returned id.